FixedEnemy still types its owning stage as the old `stage` class and sets `shakeStep` when a hit changes its frame. The game canvas now lives in `GameCanvas`, with the shake counter called `playerTrembleIndex`. FixedEnemy has to refer to those names so the project builds again and destroyed fixed enemies still shake the screen.

FixedEnemy keeps a `stage` field of type `stage`, takes one in its constructor, and reaches into it for `explosions` and `shakeStep`. When a hit changes the frame (backup != frame), it adds a type-2 Effect and sets the shake counter to 8. The canvas class is now `GameCanvas`, and Effect's constructor already takes a `GameCanvas`. The old type name and field no longer match, so this file won't compile.

The fix is a rename: retype the field and the constructor parameter to `GameCanvas`, and write 8 into `playerTrembleIndex` instead of `shakeStep`. The value and the condition stay the same. MobileEnemy already has the same retyping and the same shake rename, plus `hitTest` becoming `collidesWithObstacle`. Whoever constructs FixedEnemy also needs a look to make sure it passes the canvas. A test should check that a hit that changes the frame sets `playerTrembleIndex` to 8 and queues one explosion in `stage.explosions`.